The message list panel still calls the old callback methods on the listener it gets through `callback.getListener()`. These cover the poke report, avatar taps, long-press on a group message avatar, and the timbre playback report. The listener interface has been reworked elsewhere, so the panel no longer matches it and the build breaks. The panel needs to call the listener's current methods again, so that the same four events still reach whoever implements the listener.

Right now `MessageListPanel` forwards four events through `callback.getListener()`. It calls `onAction("action_poke", null)` when a received report is detected, and `onAvatarClick` with the `MessageWrapperAdapter` when `R.id.iv_avatar` is tapped. It calls `onGroupMessageLongClick("avatar_child_long_click", …)` for a `GroupMessageWrapper` long-press, and `onTimbreAction("action_report", timbreBean)` after setting the start play time. The listener type now exposes `onTeamInfoChanged`, `setAdapter`, `onGroupMessageAction` and `onExtraChanged` in their place, so these call sites no longer resolve. I will point each call at its counterpart and keep the arguments, action strings and surrounding guards exactly as they are. That includes the null checks on `callback` and its listener, the `instanceof` checks, the haptic feedback and the 300 ms delay. Some of the new names, such as `setAdapter` for an avatar click, read oddly to me. I will not rename anything on the interface side here, because that belongs to the interface's own design.

I still need to check the other implementers and callers of this listener across the project, because any of them still using the old names will break the same way. I also need to confirm that each new method takes the same parameter types. A test should check that each of the four triggers calls the expected listener method with the same action string and payload as before, and that nothing is called when the listener is null.